The Gson factory, like the other module factories, uses an unclear null-check name, Preconditions.d, and a per-factory creation method name, createProvideGsonFactory. Both should use the readable, uniform names the rest of the dependency-injection wiring expects. That keeps callers consistent and makes the null guard's purpose obvious.

At present GsonModule_ProvideGsonFactory builds the factory through a static createProvideGsonFactory(GsonModule). Its proxyProvideGson wraps instance.provideGson() in Preconditions.d, which the doc comment describes as rejecting a null Gson. The name d says nothing about that. The sibling factories for the converter factory, Retrofit, the APIs and the interceptor follow the same pattern, each with its own createX name. I want every factory to expose a plain create and to call Preconditions.checkNotNullFromProvides.

The behaviour stays the same: the module's Gson is still returned, and a null from provideGson is still rejected. I also have to update the Javadoc so it names the new check. I could add an alias and keep the old names, but a clean rename across all factories is simpler and avoids two entry points. Any component code that calls createProvideGsonFactory probably needs a look so it switches to create. A test should confirm that create(module).get() returns the module's Gson and that a null provision fails.